CSHCheckSendSummaryViewModel and many other view models have @Inject constructors but are not registered with Hilt's view model support. Hilt-based screens therefore cannot obtain them through the standard view model lookup. Every view model in the app should resolve through Hilt consistently, with its dependencies and SavedStateHandle supplied automatically.

CSHCheckSendSummaryViewModel already takes its dependencies through an @Inject constructor, such as BankingLanguageRepository and BankingNavManager. Nothing registers it with Hilt's view model machinery, though. A screen asking Hilt's default view model factory for it probably won't get it unless some custom factory or binding is wired up. The same gap exists across the app, in InitAddressViewModel, KYCCDDViewModel, CSHCheckDepositFlowViewModel and others. Several of those also take a SavedStateHandle, which Hilt supplies only to view models it knows about.

The smallest consistent fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this over hand-written factories or multibinding modules because it applies one pattern across the codebase. Any legacy factory bindings for these classes probably need a look so they don't conflict. The hosting fragments must be @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the summary screen obtains its view model.